The SPI protocol implementation is hard to read and review because many of its names say nothing or mislead. There are parameters called TAG1/TAG2, Type and TimeOut, and locals called GetBytes, keysize_new, test, body1 and body2. The algHandshake declaration in the MxSpiProtocol interface calls its last two arguments flag and algControl, but the implementation uses them as a byte count and a timeout. The downloadFeature parameters are also named in a way that does not match their role. Names should describe what each value is. Byte layouts, command numbers and timeouts must stay exactly as they are today.

Today the class builds request buffers by hand for commands such as 161, 165, 66, 67, 70 and 84, and many of the names involved carry no meaning. In setDeviceFactoryInfo the two strings are TAG1 and TAG2, yet they fill two 20-byte slots that are probably a factory name and a module name. In digest and signData the first byte is logged as "algorithmType" and "keyNumber" respectively, but the parameters are called Type and type. The lengths read back by digest, signData and genRSAKeyAir are all named keysize_new, even when they measure a digest or a signature. In request() the encrypted and decrypted bodies are body1 and body2, and the log-only tails of a response are test and test1.

The interface declares algHandshake(challengeCode, flag, algControl), but the implementation copies the first size bytes of the body and passes the third argument to request as the timeout. A caller reading only the interface would pass the wrong things. I'll rename the interface parameters to size and timeOut to match, and lowercase the implementation's TimeOut.

downloadFeature currently takes (bytes, user, feature) and writes bytes first, then user, each as a high-first short. I'll call the parameters (user, index, feature) and serialise them in that order. Because the first argument is still written first and the second still second, the wire format and every positional caller stay the same. Only the names move. I still need to check the interface declaration of downloadFeature so its parameter names agree.

This has to be a pure rename. Reordering writes or changing lengths would risk breaking device compatibility. The one subtle point is Java's rule that a lambda parameter may not shadow a local variable. In importCertificate, renaming the outer buffer to sendBuff and its size bytes to sizeBytes frees the name bytes for the mapping lambda. In exportCertificate the one-byte request becomes body for the same reason. In digest and signData a local called bytes still holds the size encoding, so the lambda parameter has to stay bytes1 there. Where a mapped result is the request itself, I'll name it request to match the rest of the file. The local request in digest and signData shadows the method name, but Java allows that. zzCommonSend's parameter becomes value and its derived arrays bValue and bLenValue, since nothing restricts it to XML. In the transfer loops, TempTx and read's matching parameter become tempTx, alongside tempRx. The header length and image length locals become frameLength and imageLength. I'll leave the log message text untouched, including the "KeyLength" wording in digest and signData, so existing log filters keep working.

Some things stay as they are. setDeviceFactoryInfo still truncates each string's bytes to at most 20. importCertificate still writes the number, a 4-byte size, then body only when it is non-null. Neither method gains new checks. Command numbers and the 3000 ms timeouts don't change.

A test should hold the bytes fixed. Since request is protected, a subclass can capture the cmd and body it receives. The assertions would be: setDeviceFactoryInfo with strings longer and shorter than 20 bytes yields the same 40-byte buffer as before; downloadFeature(1, 2, f) produces 00 01 00 02 followed by f; importCertificate lays out number, size and body at offsets 0, 1 and 5; exportCertificate, digest and signData strip the 4-byte length prefix from the response. A compile check of all callers of algHandshake and downloadFeature would confirm nothing depended on the old names.